The order-item model for feature purchases declares its XML mapping with annotations whose names are single letters (org.simpleframework.xml.a, c, j, k, n) and whose members are just a, b and c. Nobody can tell by reading which value is an element name, a namespace prefix, a strictness flag or a required flag. That makes the mapping hard to review and easy to break. The mapping should read in the library's named annotation vocabulary, and the XML it reads and writes must stay exactly the same, including names, namespaces and optional parts.

Right now RawOrderItem and its nested FeatureBooked class carry the same five single-letter annotation types. From how they are used, I read n as the root declaration, taking a name and a boolean b set to false. I read k as a list of j entries, and j as a namespace with b as the prefix and a as the URI. c marks a child element and a marks an attribute. Both take a name in a, and c on the option field also passes c = false. Why these names are so terse is unclear, but the meaning depends on which member holds which value, and the letters say nothing.

I want to restate each annotation with the library's named form. Root gets name and strict. NamespaceList gets value. Namespace gets prefix and reference. Element and Attribute get name and required. I read the positional mapping carefully, because swapping prefix and reference, or strict and required, would change the wire format without any warning. Both roots stay non-strict. The class-level namespace on both classes stays the order prefix, and the list still declares feat, order and types. On FeatureBooked, the option element stays optional. The target, target-id, type, group and name attributes, and the feature-booked element, had no required flag, so they keep the default. I won't add flags that weren't there.

The other model classes in this raw package use the same letters. These include the confirmation request body, the purchasable feature and the order request body, which holds a list of RawOrderItem. They need the same treatment so the package is consistent, and the ElementList mapping there follows the same logic with name, entry and required. I leave field names, comments and the no-argument constructor alone. The behaviour, including every field starting as null, should not move at all. I should also check that nothing else in the project still imports the single-letter types from these files.

A test should serialize a populated RawOrderItem and check the order-item root, the order prefix on feature-booked, and the target, target-id and type attributes. It should also deserialize a document where feature-booked has no option, and confirm it parses with featureOption null. Ideally it compares the output against what the current mapping produces, so any mix-up of prefix and reference shows up.